The order presenter no longer builds. It calls showCancelOrderResult and showPayOrderResult on the order contract's view, but that view now declares only showOrder and showPayResult. The presenter needs to report its results through the callbacks the view actually has.

The view interfaces in the contracts are being renamed to View2, and OrderPresenter already casts to OrderContract.View2. That interface declares showOrder(DataObject) and showPayResult(DataObject). The presenter's two subscriptions still call showCancelOrderResult and showPayOrderResult, which the interface does not have, so the class fails to compile. Adding those two methods back to the contract would touch every implementing view. Instead I point the presenter at the callbacks that already exist. The subscription whose value is named cancelOrderInfo goes to showPayResult. The one named payResultBean goes to showOrder.

That pairing does not match the variable names. I still need to check which request feeds each subscription and what each view's showOrder and showPayResult really handle. Each error path still passes null to the same callback as its success path, and the isViewAttached guard stays in place. The emitted types also need a check, probably DataObject, so they fit the parameters. A test should confirm that each request's success result and its null failure reach the intended callback.